The data binding classes for our layouts, FragmentPromptUseBinding among them, pass hard-coded integer layout ids to inflate and bind. Those integers only stay valid as long as the generated resource table happens to assign the same values. Once resources are added or reordered, binding can inflate or check the wrong layout. The binding classes should refer to their layouts by resource name so they keep working across resource changes.

In FragmentPromptUseBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131493091. The deprecated bind(View, Object) casts the result of bind(component, view, 2131493091). A comment already says this id must match across the inflate overloads and bind. Nothing in the class ties that literal to fragment_prompt_use, though. If the R values shift, all three call sites silently point at whatever layout now holds that number. I will import com.dalvedor.miaisearch.R and use R.layout.fragment_prompt_use at every call site. That keeps them identical by construction and satisfies the comment without anyone having to remember to keep them in sync.

A shared private constant in each class would also keep the call sites in agreement. It would still be a magic number, though, so the symbolic reference is the better fix. The same literal-id pattern sits in ItemGoodBinding, ItemPromptBinding, FragmentNewHomeBinding, ItemCategoryTabBinding and ItemHistoryBinding, and probably in other binding classes too. Each gets the matching R.layout name and the import. I need to confirm that every layout name exists in R. A test should inflate each binding and check that the returned type and root view match the expected layout. It should also check that bind on an inflated view succeeds rather than throwing on a layout mismatch.